Across the codebase, including the remote session client, many methods read a value into a local variable only to return that variable on the very next line. Examples are the page id, wait time, XA flag, key, name, size and count readers in RemoteSession, and similar getters elsewhere. The extra temporaries add noise, trip static-analysis warnings about immediately returned locals, and make these short protocol methods harder to scan. The methods should return their values directly, with no change in behaviour, wire protocol or error handling.

In RemoteSession a lot of request methods share one shape. Each writes an opcode and arguments to the connection, calls readResponse() or sendRequest(), then reads a single value with connection.readLong(), readInt(), readBoolean() or readUTF(). That value goes into a local named pageid, wait, xa, key, name, maxSize, id, curSize or count and is returned on the next line. The catch block for IOException calls abort() and throws MinetraException with code 2006. The local adds nothing. It is not logged, checked or reused, and its name mostly repeats what the method already says. The same pattern turns up in UserAccount, RemotePathMapper and FullTextIndexBase, so this is a sweep across the project, not a fix in one file.

My fix is to return the read expression directly. I also thought about keeping the locals for readability or as breakpoint hooks. A name like maxSize or curSize is a little self-documenting, but the method names already carry that meaning. A debugger can still show the return value, so the locals are not worth their cost. I'll use the same approach everywhere so the style stays consistent.

The key constraint is order of evaluation. Reads on the stream have side effects, so moving an expression inline must not reorder them. In every case here the read is the last thing in the try block and the only expression left, so nothing moves. The conditional forms, readBoolean() ? readUTF() : null, behave the same inlined, because Java evaluates the condition first and then at most one branch. So the flag byte is still read before the optional string. In RemotePathMapper, the (String) cast on args[0] still happens at the return and can still throw ClassCastException. A return inside the try still goes through the existing IOException handler, so abort() is still called on a failed read. In FullTextIndexBase, lockPage() still runs before the read in each getter except getReferenceForWrite, which never called it. The peek variants still skip it, as the comment there says collectReachable needs.

No API, protocol or error code changes, so no callers need updating. Tests need no new cases. The existing remote session tests should still pass, as round-trips of page allocation, name lookup, size and count queries. If anything is added, it should check that the optional-string replies still read null when the flag is false, and the string when it is true.